Navigation helpers are spread across several packages under different names, so the orders list, the earn screens and the order-status sheet each open screens through their own helper. Tapping an order should open its details through one shared navigator, keeping screen opening consistent.

The orders list's click handler calls Navigator.navigateTo with the host cast to BaseActivity, the "order_details" page name and the order's id. It does this only when the tapped item is an Order. That Navigator comes from a feature navigation package. Other screens import ActivityNavigator or a Navigator from a common package, so there is no single place that maps a page name to a screen. The shared object takes an activity, a page name and optional id, type, categoryId and header, and turns "order_details" into an order details screen with the id stored as "order_id".

I am pointing the import at the shared object and renaming the call to navigate. The arguments and the Order check stay exactly as they are. The cast is out of scope for this change, so I leave it untouched. I should check that data.id fits the Long? parameter. Since navigate lowercases the page name and returns early on a blank one, the existing literal still matches. The old helpers and their remaining callers still need a look. A test should check that tapping an Order starts StandardActivity with the order-details fragId and an "order_id" extra equal to the order's id.